The doodle activity test declares a narrow checked exception on its picture-reading helper and on the test that uses it. That couples the test's signature to how the helper reads Glide's request internals. Declaring a plain `Exception` keeps the test focused on what it asserts.

`picture(DoodleActivity)` reads the Glide request from the view tag under `glide_custom_view_target_tag` and, probably through reflection, digs out the loaded address. Today both it and `showsTheChosenPictureUnderAFingersStrokes` declare `throws ReflectiveOperationException`. That ties both signatures to the exact failure type of that lookup. If the helper ever reads the model another way, or calls something that throws a different checked exception, both signatures have to change. For a test, any exception is a failure, so declaring `throws Exception` is simpler and says nothing false.

The other route is to catch the reflective exception inside the helper and rethrow it unchecked. That adds wrapping noise without making the test any stronger. The helper body and the assertions stay as they are. The test should still pin down the same three things: the banner URL at index 2 from `startWithModel`, the poster URL at index 4 from `startWithImage`, and the blank case.